The check that decides whether to show the notification permission prompt is probably out of step with how the user session and the interval config are now read. It should read both the current way, so a signed-in job seeker is prompted only while configured intervals remain.

The use case returns false early when the prompt is suppressed. It then reads the user session through getUserSessionNoAuth.sessionFlow() and returns false when there is no jobSeekerId. Next it loads the prompt property and the notificationPromptIntervals list. The size check runs before configList[count] is indexed, so that read never goes out of range. The session use case now seems to be called directly, so I call getUserSessionNoAuth() and take first(), and I leave the jobSeekerId guard as it is. The config key is a ConfigDefault<List<Int>> whose default is an empty list. To make sure the intervals come back typed as List<Int>, I pass that type to perform explicitly rather than relying on inference. I would rather adapt to the new call shapes than add a sessionFlow wrapper back.

The empty default matters. With no config value the size check returns false, so the prompt is never shown, which matches the documented meaning of the key. It is worth checking that nothing else still calls sessionFlow(). A test should pin down several cases with intervals served as [0, 3, 7]. A suppressed prompt returns false. A user with no jobSeekerId returns false. A display count equal to the list size returns false. A count within range returns true only once the elapsed days reach configList[count].